Several fields in the game engine have names that say nothing about what they hold. One called a colour holds the game mode, another holds the play state that pauses are checked against, "frameCounter" holds the text id of the sound on/off label, and two image fields hold the menu arrows. Method and text-helper names are just as vague. A real main menu scene is also missing: starting a new game needs shared state for score, level, loading progress and the menu page to open on, and it has nowhere to keep it. Rename these to match their meaning and provide that state.

The engine keeps its shared state in public statics, and today most of them are named for what they looked like rather than what they do. colorD is set to 1 when the title screen hands over to scene 1, so it is the game mode. colorE is compared against 10 to skip input and resume, and against 4 during play, so it is a state. frameCounter is set to 8 or 9 beside the sound flag, which makes it the text id for the sound menu item. fontImage and iconImage are loaded from 23553 and 23552 and are the right and left menu arrows. menuController is the HighScoreScreen. initGame only loads resources. Every reader has to work all of this out again, and the title screen's comment about "the started flag and frameCounter" already misleads.

I want to rename them where they are declared: gameMode, state, soundLabel, arrowRight, arrowLeft, highScores and load(). I am also renaming the text and font helpers they use: textLoader to texts with get(), spriteDecoder to font with setStyle() and stringHeight(), loadTextBundle to loadTexts, finishLoading to flush, and Config.stringCount to maxStrings. I could have kept the old names and added comments, but a field called colorE that is compared to 10 keeps misleading anyone who skips the comment, and nothing outside the project reads these names. So renaming costs nothing beyond the edits.

The second need is the main menu scene. To start a new game it has to zero the score and extra score, set the level to 0, raise a loading flag with a step counter reset, and switch to scene 2. It also opens on a page the caller picks. None of that has a home yet, so I am adding statics to the engine for it, next to the existing timer and selection fields. I am also adding fields for pause blocking, the saved-score flag, cursor, help and high score that the gameplay side will need. The renderer field becomes a package-visible static that is assigned in the constructor, so other screens can reach the canvas through the engine. It still comes from GameScreen.instance, so it is null for the same reasons it would have been before.

load() has to keep its current behaviour when it runs again. The image cache and score table are rebuilt each time. The high-score screen, logo, both arrows and the HUD are created only while still null. The label drawing must also keep its geometry: the y position is the screen height minus twice the string height of "A", the left label is at x 5 with anchor 20, and the right label is at screenWidth minus 5 with anchor 24. A label is skipped when its id is -1 or when the text lookup returns null. The string array is still sized from the config constant, and that constant still has to cover every line of the resource.

Every other reference to the old names has to move in the same pass. That includes GameScreen's checks against state, the title screen's sound handling, and its locale switch, which now goes through BaseCanvas.setLanguage. The compiler will point out anything I miss, but I still need to look at places that use these values through casts or reflection.

A test should check that calling load() twice keeps the same arrow, logo and high-score instances but gives a new score table. It should check that soundLabel is 8 after sound is enabled and 9 after it is disabled. It should check that the soft-key labels land at the same coordinates as before. For the new menu, choosing play should leave score, extra score and level at zero, with loading set and the step at 0, before scene 2 is entered.